The qualification-certificate list for a company has nowhere to keep each record's details. Its records hold no certificate name, number or validity dates, so the list cannot show what each certificate is or how long it is valid. The list should show these details.

Today `InvestigateCertificateListBean.RecordsDTO` is an empty `Serializable` class. Whatever the list response puts in each record is dropped, because there are no fields for the parser to fill. The adapter for this list needs four values per row: the certificate name as the title, the number after "证书编号：", and "有效期：" start " 至 " end. So the DTO needs `certName`, `certNo`, `startDate` and `endDate` with plain getters and setters. I keep the dates as strings and let the server's format through unchanged rather than parse them. This matches the sibling beans (app, blog, backup, branch), which are filled in the same flat way.

The field names must match the response keys exactly. Otherwise the values stay null silently. The adapter sends every value through `TextEmptyUtil.dealEmpty`, which probably covers missing or null dates. A test should deserialize a sample record and check that all four getters return the expected strings. It should also check that a record missing a date still renders without a crash.